The book product-detail screen's tab indicator adapter no longer builds against the current code. The activity's first-scroll and scroll-in-progress flags now appear to be Kotlin properties, and the indicator's line width, offset, height and corner radius want floats while the pixel helper returns integers. The adapter should compile again, with tab taps and the red underline behaving and looking exactly as before.

When a tab is tapped, the adapter works out a target height, then calls activity.setFirstScroll(true) and activity.setGunDongDo(false) before nested.smoothScrollTo(0, height, 0), so both flags are in place when the scroll runs. In Kotlin a property named isFirstScroll or isGunDongDo has to be assigned as a property, so calls written as Java-style setters probably no longer resolve. I will assign activity.isFirstScroll = true and activity.isGunDongDo = false in the same spot. The order matters: both must be set before smoothScrollTo, and the manual indicator selection that follows stays as it is. The stationery detail adapter calls the same flags and reads titleList, so it probably needs the same property-style access.

In getIndicator, UIUtil.dip2px returns an Int, and Kotlin will not widen an Int to a Float on its own, so lineWidth, setXOffset, lineHeight and roundRadius each need an explicit toFloat(). I am converting the already-rounded pixel value rather than computing a fractional dp value, which keeps the 48dp width, 8dp offset, 2dp height and 2dp radius rendering the same pixels as before. The mode and the single lib_framework_red colour stay unchanged. To test, the module should compile, and on a device a tab tap should scroll the nested view to the right section with the underline fully on the tapped tab and unchanged in size.